On the sign-in screen, once the sign-in info reloads after the screen is already laid out, the progress rings of the ongoing-sign progress bar end up bunched at the same spot. They should spread apart again to reflect the new data. The slider should also lay out and draw without crashing before it has any data.

MyRangeSliderView computes slotPositions in onLayout from its height, width and currentDay. setData only stores tabs and currentDay and calls invalidate(). When the screen is already laid out and getSigninInfo delivers new data, no new layout pass happens, so the positions are never recomputed. The rings keep positions worked out for the earlier, empty data. The fix is to have setData call requestLayout() as well as invalidate(). I prefer this to recomputing positions inside setData, because the geometry logic then stays in onLayout, which is where the existing comment puts it.

Once a layout can run before any data arrives, tabs may be null. Both onDraw and the milestone check in preComputeDrawingPosition index tabs, so each needs a null guard. The tests should pin down two things. In SigninTest, after the reload and relayout, slot 6 must sit to the right of slot 5, which must sit past 0. A new widget test should build a slider, lay it out and draw it with no data, and it must not throw.